The snack-bar task for the scanner quotes screen no longer matches the reworked activity-task and subscription API: the task's entry hook and the subscription's fragment accessor now have different names. The task has to be brought back in line so it compiles. It should still show scanner messages on the scanner results screen.

Today ShowSnackBarTask overrides onActivity(Activity) to call showMessage. showMessage asks callback.subscription.getFragment() whether the current fragment is a QuotesFromScannerFragment. If it is, it shows the snack bar with the message, then calls complete() either way. The ActivityHolder.ActivityTaskState base and the subscription API are being reworked around it. OpenActivityTask already moves its hook to showImpl(Activity), which suggests the base now dispatches through showImpl. The subscription accessor is probably now fragment() rather than getFragment().

I keep the behaviour exactly as it is and only follow the renames. The message is still dropped silently when the fragment is not a scanner fragment, and complete() still runs unconditionally, so the task never stalls. The cast to BaseActivity stays. The other ActivityTaskState subclasses probably need the same rename, and that is worth a look. A test should check two things: a scanner message reaches QuotesFromScannerFragment.showSnackBar, and the task completes when some other fragment is bound.